The wallet detail screen still reads and writes app-wide state through the old `GlobalData` holder and still logs its page view through the old session-recording call. Other screens now use the consolidated `AppConfig` state and the `logPageChange` logging call. This screen should match them, so that page-view tracking and resume state stay consistent across the app.

Today `WalletDetailActivity.onResume` records the page only when `rebateList` and its `getSkuInfo()` are non-null. It clears `GlobalData.pageRecordFlag` and calls `sessionManager.record` with the source name, the source code, the SKU key and the label "返利商品详情". The sibling screens now clear a flag on `AppConfig` and call `logPageChange` with the same argument order: `RebateDetailActivity` clears `AppConfig.skuKeyPush`, and `WebViewActivity` clears `AppConfig.resumedOnce`. The wallet screen is the one left on the old holder, and it would break if `GlobalData` goes away.

I'll import `AppConfig` in place of `GlobalData` and set `AppConfig.hasResumed = false`. I still need to confirm that `hasResumed` is the field that takes over the old `pageRecordFlag` meaning, because the other screens reset different flags. I'll rename the call on `sessionManager` to `logPageChange` and keep its five arguments unchanged. The null guard and the call to `super.onResume()` stay as they are. A test should check two things. First, with a SKU present, resuming logs exactly one page change with that SKU key and clears the flag. Second, with a null `rebateList` or a null `getSkuInfo()`, nothing is logged and the flag is not touched.